The story scene code is hard to read. Its locals and parameters have meaningless names (v, byte0, j, l, i1, j1), some variables are declared and never used, and a font lookup passes bare numbers that nobody recognises. One comment calls the effect draw's last argument an "anchor mode", which misleads anyone who touches that call. I want the scene drawing code to say what it means: tile index, scene mode, image offset, effect and portrait positions, and the small system font. Output must stay exactly the same. This is a readability cleanup, in step with the same work in the title and battle screens.

Right now the story scene works but is opaque. The tile loop reads a byte per cell into a local called v and hands it to textPanel.addImage as the tile index. open takes a parameter named byte0 and copies it into mode. The background drawer computes a vertical position into j, moving it up 10 px when the image is taller than 150 px. drawFaces works out four coordinates into j, l, i1 and j1 from faceX and faceY. None of these names tells a reader what the value is, and each of them has a clear meaning from context.

The renames follow that meaning. v becomes tile. byte0 becomes sceneMode, which fits the callers: the title screen opens the help scene with StorySceneF.MODE_ABOUT and the battle screen opens the bad ending with StorySceneF.MODE_BAD_END, so the argument really is a mode. j becomes imageY. The four face coordinates become effectX, effectY, portraitX and portraitY, matching the showEffect and showPortrait branches that use them. These are renames of locals and a parameter only, so no caller changes and the arithmetic stays exactly as it is.

showMessage holds two bits of dead code. Object obj is set to null and never read. In the speaker == 0 branch, name is taken from GameHost.player.name and then never used, because only the other branch draws a name label. Removing both changes nothing at runtime. I keep the else branch's own name local, since it is measured and drawn.

The font call Font.getFont(0, 0, 8) should use the MIDP constants. As I read them, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so spelling them out gives the same font and makes the intent plain. The name is still centred in the 60-px portrait column from that font's stringWidth.

The effect comment needs real correction, not just rewording. It says the 43 by 43 region is drawn "with anchor mode 1". Other drawTile calls in this file pass the full image width and height with a last argument of 0, which suggests the argument picks a frame of a strip of tile-sized cells. Passing 43 by 43 with 1 therefore draws the second cell of the effect strip. I'll confirm that reading against drawTile before rewriting the comment to say frame 1 of the strip, at the face offset plus (75, 40). I'm not changing the value, only what the comment says about it.

Nothing else in this file has to move. The other screens already make the matching kind of cleanup on their side. The thing to pin down in a check is that behaviour is identical. Each scene mode should render the same tiles, background offset (both the under-150 and over-150 px heights), face effect frame and portrait placement as before. Message panels for both speakers should look the same, with the priest's name centred where it was. A side-by-side screen comparison of the about, bad-end and message scenes is probably the most direct way to confirm it.